In the navigation drawer fragment, the field that controls whether ongoing-notification toggle changes are honored is named `listenersEnabled`. Its meaning is the reverse of its name. While it is true, `onOngoingToggled` ignores changes, and `enableListeners` sets it to false. Anyone reading the toggle logic is likely to misread it, and a future edit could easily flip the check the wrong way. The local view for the "get full version" row also uses snake_case, unlike its neighbours. Both names should say what they mean and match the file's style, with no change in behavior.

Right now `onOngoingToggled` returns early when `listenersEnabled` is true. The field starts as true, and `enableListeners` sets it to false. Per the field comment, that happens one second after the views are set up. So "enabled == true" actually means "ignore changes", which is the opposite of what the name says. The code works, but the inline comment in `onOngoingToggled` has to explain the inversion, and that is the warning sign.

I considered two fixes. One is to keep the name and invert the value: start false, set true in `enableListeners`, and negate the check. That touches the logic and risks an off-by-one-negation mistake for no gain. The other is to rename the field to describe what a true value does, which is `ignoreOngoingChanges`. Then the initial value, the guard, and the assignment in `enableListeners` all stay literally the same, and only the identifier changes. That is the lower-risk option. I'm keeping `enableListeners` as the method name because, from the caller's side, it still reads correctly: after it runs, the toggle listener takes effect. Its comment already says so. I'll update the comment in `onOngoingToggled` to use the new name.

While I'm here, `ll_get_full_version` becomes `llGetFullVersion` to match `llWeatherRadar`, `llMoreApp` and the other locals. It is a local variable, so the rename only touches its declaration and the `setOnClickListener` call. The resource id `R.id.ll_get_full_version` stays as it is.

The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other reads or writes I might miss, for example a delayed runnable that sets it. Edge cases are unchanged. Toggles during the initial window are still dropped, and the separate lock-screen one-shot guard is unrelated. No new test is strictly needed, but a useful one would pin down two things. A change to the ongoing toggle before the delayed `enableListeners` call should have no effect. A change after it should proceed to the `notificationChecker.areNotificationsEnabled()` branch.